The product detail screen test reads the page's section texts too early. Sections that load their own lists, such as prices and related products, have not filled in yet, so they come back missing or partial. The test should capture every section fully loaded, at full length.

Today page() takes the "rvproductslist" view and makes two passes. Each pass measures it at its current width with an unspecified height, lays it out at that measured size, and then idles for 1000 ms. After that it reads Screens.texts. The read comes right after an idle. Any content that arrived during the last wait, for example a prices list or related products that fetch their own data once their section is shown, has not been measured or laid out again. Its rows can be absent from the text. Two passes may also be too few for nested lists that load in turn.

I'll pull the measure-and-layout into a small fullLength helper. I'll run it three times with idles in between, and once more after the last idle so the final state is laid out before reading. I'm keeping the fixed-iteration approach rather than waiting on a condition, because the page has no single signal that all sections are done. The test should pin down that texts from the self-loading sections appear in the result.